The device-id work at app start cannot obtain the Shield device id, because nothing supplies the advertising-id fetcher the component exposes, and asking for it fails. The start should store the Shield device model so the home can post it to the backend once.

In the component's factory switch, id 17 (the `deviceInfoProvider` of type `app.splash.AdvertisingIdFetcher`) has no case, only a comment saying nothing implements the type. Any request for it lands in `default` and throws `AssertionError(this.id)`. The splash now enqueues a `DeviceIdWorker` that waits for a connected network. That worker probably needs this fetcher, so id 17 must produce a real instance. I add `case 17` returning a new `app.splash.ShieldDeviceFetcher`, which takes no constructor arguments, and I reword the field comment so it no longer claims the binding is missing. Removing the field is not an option: callers depend on the type.

The test should pin the flow end to end. Nothing is stored before the network constraint is met. Once it is met, the worker stores a non-empty Shield model. The home's first start then sends exactly one POST to device_fingerprint/shield and one to device_fingerprint/js, and the next start sends nothing more. I still need to check how the worker is built and which dependencies it resolves.